When a signed-in member is sent back to sign in again to confirm a sensitive action, such as changing their username, the id_token_hint sent to the identity provider holds the access token instead of the member's ID token. The provider should receive the signed-in member's ID token, so it can recognise who is re-authenticating.

In OAuthFlowCoordinator, the re-authentication branch builds extra authorization parameters: the Glide action value, "inappbrowser" set to "true", and "id_token_hint". That hint is currently filled from userStateRepository.accessToken. An access token is not an ID token, so the provider is probably being handed the wrong credential as a login hint. The session in userStateRepository probably already carries the idToken from the last token exchange, so I read it from session?.idToken. I keep the empty-string fallback so that a missing session behaves the same as a missing access token did before.

In AuthenticationActivityTest I add a test that signs in, then relaunches the activity with a glideExecuteAction extra holding a GlideExecutionAction for REAUTHENTICATE with CHANGE_USERNAME. It then parses the started intent's URI and asserts that id_token_hint equals the idToken the fake issuer returned. That pins down the ID token specifically, which a check for any non-empty hint would not.